The conventional refinance "return" screen does not work correctly against the simulated backend. Tapping confirm with no quantity should be refused with "请输入正确的数量". Returning more than a contract's outstanding balance should be rejected with "归还数量超过合约余额". A valid partial return should succeed and leave the contract showing only its reduced balance in the contract query.

The existing tests cover opening ConventionRzActivity and applying for a refinance. After a 45000 application the host reports "委托成功" with an application number. Nothing yet exercises ConventionReturnActivity, which probably lacks backend handling for return requests. So a return either fails outright or leaves the contract balance untouched, and the contract listing reached through shown(host, "1-21-22-2-8") keeps showing the original amount. The backend side needs a look: it must accept a return keyed by the application number, validate the quantity, and subtract it from the stored balance.

The test should pin down three points. First, an empty submission is rejected by client-side validation before any request is made. Second, the bound is strict: 45001 against a 45000 balance is refused with "归还数量超过合约余额", while a smaller amount passes. Third, after a 12000 return the contract list shows "33000.00" and no longer contains "45000.00". That last check catches an implementation that adds a separate record instead of reducing the existing one. The contract number is taken from the "申请编号" regex match so the test stays correct if numbering changes.